When a hidden primary camera is replaced by the visible extra camera, the penalty flag stays behind. The promoted camera can then carry the old primary's penalty state while the extra slot keeps a stale one. The penalty status should follow the camera it belongs to.

Today, if cameraIndex is set but cameraType is not visible, and a visible extra camera exists, the code copies the extra camera's index, type, distance and speed into the primary fields. It then resets the extra fields to -1. isCameraPenalty is left untouched, and so is isCameraExtraPenalty. The comment says spacing and penalty flags are not moved. The penalty flag describes a specific camera, so leaving it behind pairs the new primary with the hidden camera's penalty. Anything reading isCameraPenalty afterwards probably gets the wrong answer.

I'll copy isCameraExtraPenalty into isCameraPenalty with the rest of the camera data, and reset the extra flag to false. That matches how the other extra fields are reset. Spacing still stays where it is, and I'll reword the comment to say so. The second-call no-op behaviour is unchanged. A test should set a hidden primary with a penalty and a visible extra without one, and check the penalty flags after promotion. It should also do the reverse, and check that a repeat call changes nothing.